The login screen's page-change handler holds a weak reference typed to the user screen's fragment, yet it is constructed from the login fragment and cast back to it. The declared type should match the fragment it really serves, and the stray dependency on the user package should go.

Inside LoginFragment, the PageChangeHandler constructor takes a LoginFragment and wraps it in a WeakReference<UserFragment>, then casts what it gets back to LoginFragment to assign the field. The generic type points at the wrong class. That only holds together if LoginFragment happens to be assignable to UserFragment, and probably the copy came over from the user screen's handler. It also forces an import of UserFragment that nothing else in this file appears to need.

I will declare the reference as WeakReference<LoginFragment>, which matches the constructor argument. With the type fixed, the (LoginFragment) cast is no longer needed; I can drop it or leave it, since it is harmless. Once no other line uses UserFragment, its import can go. Behaviour should stay the same, because the same object is stored in both cases, so a test only needs to confirm that page changes still reach the login fragment. I still need to check whether a similar mismatch sits in the sibling handlers.